The native-ad listener on the photo picker screen uses unclear short type and method names (a formats `j.a_2` interface with a method `a`). It should be written against the real unified native ad loaded-listener API, so it is readable and matches how the ad loader is now wired up.

Today NativeAdLoadedListener implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j nativeAd)`. When an ad arrives, it sets the activity's loadingView to INVISIBLE (value 4) and hands the ad to `PhotoPickerActivity.access$700`. The names are unclear, and PhotoPickerActivity now registers this listener through `AdLoader.Builder.forUnifiedNativeAd`. That call expects an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the old signature no longer fits. I'll switch the interface and the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and keep the body exactly as it is.

The sibling NativeAdLoadedHandler gets the same rename. So do the video callbacks that move to `VideoLifecycleCallbacks.onVideoEnd`, and the fishbun image adapter that moves to ImageAdapter. `access$700` on PhotoPickerActivity probably needs to accept `UnifiedNativeAd`, and I still need to check that. A test should confirm that a loaded ad hides loadingView and is forwarded to the activity.